The subclasses of BaseTaskActivity override onHttpResult with inconsistent parameter names. The same slot is called requestSuccess, isCache, isFailed or isOk depending on the screen, which makes the callbacks misleading and hard to read. All overrides should use one clear, consistent set of names, with no change in behaviour.

In JobManagerActivity, onHttpResult names its parameters httpResult, requestSuccess, requestTaskId, requestId and actionType. Other screens give the same positions quite different names. GroupStatisticalActivity calls the boolean isCache and the third int actionType, and StudentBookActivity calls the boolean isFailed. Someone reading the method sees the same flag described as success in one file, as cache state in another and as failure in a third. I am standardising on result, success, resultCode, requestId and stage, which probably match what the base class passes. That needs a check, especially for the third and fifth ints.

This is a rename only. Every use inside the method body has to follow it: the instanceof check, the cast to JobListParser, the success guard, and msgPage.onRefreshComplete. Everything else stays as it is, including the loadRequestIds filter, the refreshing handling and the view toggling. The other overrides get the same rename. No new test is needed. The code should compile, and the existing job-list refresh behaviour should not change.